The view-binding classes in the gift module, and in at least one other module's code-entry screen, look up their child views through a project-local `ViewFinder` helper. That helper lives in a different package in different modules (`v` in some, `viewutil` in others), so there are two copies of the same lookup. These classes should rely on the lookup that ships with the AndroidX ViewBinding library, like standard generated bindings do. That keeps them consistent, lets the local copies be retired, and leaves behaviour unchanged: the same views are found, with the same null checks and the same missing-ID failure.

Today `DialogReceiveAvatarGiftChatroomBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, i)`, imported from the `v` package. The lookups run in a nested chain. Before each one, `i` is set to the ID being looked up. If a lookup returns null, the chain stops with `i` still holding that ID, which the error path uses. `rootView` itself is cast once to `RelativeLayout` and serves as both the binding root and `rootContainer`, with no lookup by ID. The sibling bindings `DialogReceiveAvatarGiftBinding` and `EaseRowReceivedRoomKeepHitProBinding` follow the same pattern. `CLgActCodeValidBinding` does too, but it imports its helper from `viewutil` instead of `v`.

The need comes from that duplication. One helper signature has been copied into more than one package, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides it with the same `(View, int)` shape. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already, though I'll confirm the dependency is declared in every affected module. I could unify everything on one of the local helpers instead. But that would still leave a project-owned class doing what the library does, and it would tie the gift module to whichever package won. Switching to `ViewBindings` means changing only the import and the receiver of each call. The casts, the nesting, the assignments to `i` and the two-fields-one-object behaviour of the root all stay as they are.

The edge cases are about behavioural parity. I should still look at what the local `ViewFinder` implementations do. If one of them searches differently from the AndroidX version, for example by including the root itself or stopping at the first level, a binding could now find or miss a different view. The AndroidX method walks the direct children and calls `findViewById` on each, so it never matches the root. That fits here, since the root is never looked up by ID. I also need to catch every remaining reference across the project, including the other modules that aren't in front of me. Only after that can the old `v.ViewFinder` and `viewutil.ViewFinder` classes be deleted, and only if nothing else depends on them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also assert that `getRoot()` and `rootContainer` are the same instance where that pairing exists. A second case should remove a required ID, such as `rl_content`, and check that `bind` still fails and names that ID rather than returning a partial binding.